Every Robolectric test class repeats the same annotation forcing the plain Android Application class. The duplication is easy to forget in new tests and clutters existing ones. Test classes should get that default without declaring it, while keeping their own shadows and instrumented packages.

Today AccountDatabaseTest runs under RobolectricTestRunner and carries @Config(application = Application.class). Only for that annotation does it import android.app.Application and org.robolectric.annotation.Config. Many sibling tests do the same, including FontManagerTest, NotificationStoreTest and CloudMediaProviderTest. The override is probably there because the app's own Application class does not start cleanly under Robolectric. Every test class has to opt out of it by hand.

I want that default declared once, probably in a project-level Robolectric config that the runner picks up for all classes. That means the project-wide setting is one of the other things that has to change, and I still need to check that it exists and is read. A shared base class could carry the annotation instead, but it forces inheritance onto otherwise unrelated tests, so I prefer the central setting. Where a class also sets shadows and instrumentedPackages, as AccountStorageTest and AutofillAuthenticationTest do, I keep @Config with only those attributes. Once the annotation goes, the Application and Config imports are unused here and go too. For testing, these classes should still run with RuntimeEnvironment returning a usable context. If the central setting is not picked up, the real application class would start and these tests would likely fail early.